The codebase has many explicit casts that the compiler already makes unnecessary. Typical cases are casting the result of a typed collection's get or a typed iterator's next, or casting values that already have the declared type. These casts add noise, draw "unnecessary cast" warnings, and hide the real type flow. The wanted outcome is to remove these redundant casts across the affected classes, without changing any behaviour. Casts that are still needed must stay.

In RelResultSet, the data cell lookup casts this.dataCells.get(index) to RelRsDataCell. The three loops over nextAggregationLevelDetails cast it.next() to RelRsAxisTuple, even though the iterator is declared as Iterator<RelRsAxisTuple>. That generic parameter already makes next() return RelRsAxisTuple, so those casts do nothing. The dataCells field is probably declared with RelRsDataCell as its value or element type, which is why that cast can go too. I still need to check its declaration, because if it is a raw or Object-typed collection, removing the cast would break compilation.

I will only remove casts that are purely redundant. One cast stays: (RelRsAxisResultTuple)relRsAxisTuple after the isResultTuple() check is a real downcast. The same rule applies in the companion classes such as DtQuery, ResultSet and QueryView. There, getter, factory and service results already return the declared type, so their casts can go, and real narrowing casts like the one on providerDataCells.get(i) stay. Changing generic signatures or adding typed wrappers would widen the scope, and that is not what is asked. Since the runtime behaviour is identical, the check is that everything compiles cleanly with no new warnings. Existing tests for data cell lookup and aggregation in RelResultSet should pass unchanged.